Many activity classes cast the result of findViewById explicitly, for example (ListView) and (AdView), and the IDE and lint flag these casts as redundant. I'd like the casts cleaned up consistently across the activities, with no change in behaviour, so the warnings go away and the code reads more simply.

In onCreate, this activity looks up bckysListView and adView and casts each result to ListView or AdView. The generic form of findViewById infers its return type from the assignment target, so those casts add nothing. Removing them is the smallest fix. Moving to view binding would also get rid of the casts, but it would touch layouts and the build setup for a purely cosmetic goal. The generic signature depends on the compile SDK and support library level, which is probably already high enough. I still need to check that before relying on it.

Behaviour stays the same. The compiler still inserts the type check at the assignment, so a wrong view type under adView still throws ClassCastException and the nearby comments about that stay accurate. A missing id still yields null. The same pattern repeats across many activities, such as Main587 through Main591, Main450, Main451 and Main1223, so each one needs the same edit. Verification is mainly a clean compile, plus opening a few activities to confirm the list fills and the banner loads.